Re-importing a GPX file that this app exported from the same landmark store adds every landmark a second time, with nothing to warn about it. Without force, an import should stop with an InterruptedException when the file holds a landmark that is already stored, and leave the store unchanged. A forced import should still add the copy. The same should hold for tracks.

Right now the GPX export writes a landmark's author in its extensions but not its identifier. parseLandmark always builds the Landmark with identifier -1, and the import loop's own comment says it never checks for repeats. So once a landmark is in a file, nothing can tie it back to the stored one. I could match on name and coordinates, but that is fuzzy and would catch landmarks that are different but happen to look alike. The identifier together with the author is exact.

So the export will write an identifier element next to author, and the parser will read it, keeping -1 when the element is missing so that older files never match. The non-forced check will use that value. After it, before addLandmark, the identifier goes back to -1 so the store gives the landmark a new one. setIdentifier may change the timestamp, probably, so I will save the timestamp first and put it back afterwards. ExchangeFormatTrackGPX needs the same treatment. The test stores one landmark with author "me" and exports it. It then checks that a non-forced import throws and the store still holds 1 landmark, and that a forced import returns 1 and brings the count to 2.